The GUI code that builds query terms passes bare integers as the term type: 4 for a class in the result panel, and other numbers in the node, property and variable editors. These numbers are hard to read and easy to get wrong. Each call should name the kind of term it means, so the code is clear and stays in step with the model.

In ResultPanel, when the user picks a result cell, the code strips the surrounding characters from the string and wraps it in a GroundTerm with type 4. Anyone reading it has to know that 4 means a class. The editors have the same problem. The constant editors use 4 to 8, and VarEditor switches on 0, 2 and 3 to find the ABox, TBox or RBox node. Term already defines named constants for these kinds, so I will use Term.CLASS here. That needs an import of Term in this file. I will not introduce a separate enum, because the model API takes ints, and the named constants keep every signature and value as it is.

Each replacement has to match the number it replaces: CLASS for 4, DATATYPE for 5, OBJPROPERTY for 6, DATAPROPERTY for 7, INDIVIDUAL for 8, and AVAR, TVAR, RVAR for 0, 2, 3. I still need to check the values of these constants in Term. Behaviour should not change. A test should check that a term selected from a result cell gets type Term.CLASS, and that VarEditor.getVarUser still sends each variable type to the right node lookup.